The WebP extractor in the webp package is written against types and methods with unclear short names (p_2, q, r, I, L, and a buffer class with methods such as S, e and J) rather than the public androidx media3 extractor API. So it cannot be registered with a media3 player or exercised by ordinary tests. It should be a normal media3 Extractor: sniffing RIFF/WEBP input, and handing initialisation and reading to media3's single-sample extractor for "image/webp". Its detection behaviour must stay exactly the same. The transport-stream seeker in the ts package needs the same treatment.

Right now class a implements p_2 and exposes e, f and g. e reuses a four-byte buffer: it calls S(4), peeks four bytes into e(), and compares J() with 1380533830. It then skips the four-byte size field with advancePeekPosition(4) and compares the next four bytes with 1464156752. f and g simply forward to an L built with (-1, -1, "image/webp"). From how they are used, S, e and J behave like ParsableByteArray's reset, getData and readUnsignedInt, L is SingleSampleExtractor, and p_2, q, r and I are Extractor, ExtractorInput, ExtractorOutput and PositionHolder. I could add adapter shims for the short names, but that only keeps an unclear layer alive. Implementing androidx.media3.extractor.Extractor directly lets media3 call sniff, init and read itself. So I am renaming the types and the methods to match.

The logic must not move. The two magic constants stay as they are. The reset-before-each-peek pattern stays too, because readUnsignedInt advances the position. readUnsignedInt returns a long, and comparing it with the int literals still works. The buffer and delegate keep their field names a and b, since other code may probably refer to them. The overrides after read, probably seek and release, still need a look so they forward to b under their media3 names.

The ts seeker z gets the same move to BinarySearchSeeker, TimestampSeeker and TimestampAdjuster. A test should pin down sniffing through a real DefaultExtractorInput. RIFF followed by a size and WEBP is accepted. RIFF with WAVE is rejected at the second tag. A GIF header is rejected at the first tag. The test should also check z.b's search result types and positions on small synthetic pack headers.